ImportList.addPair is supposed to refuse a second import whose first identifier is already in the list. Today the duplicate check compares an Identifier against the stored pairs themselves, so it probably never matches and duplicates slip through. Duplicate first identifiers should be rejected with false.

Right now addPair calls pairs.contains(first). The vector holds Pair objects, so contains compares the Identifier against each Pair. Whether that can ever succeed depends on Identifier.equals, which still needs a look. Most likely it never matches. The result is that addPair always appends and returns true, even when the same first identifier is already there. What I want is a check against each pair's first field. I could override Identifier.equals so that it accepts a Pair, but that would bend equality on a type used elsewhere and break symmetry. A small private hasFirst helper in ImportList is narrower and keeps the logic where it is used.

The helper walks the vector by index with elementAt, which fits the Vector-based style. It casts each element to Pair and compares with first.equals(f). It handles null on either side, so a null first matches only a null first. It still assumes pairs has been initialised before addPair runs, because the field starts out null. A test should pin down three cases. Adding the same first twice returns false the second time, and the list size stays the same. A different first with the same second is accepted. Identifiers that are equal but distinct instances are treated as duplicates.